In several paired-event paths of EventTracker, `postEvents(...)` is called with no arguments. This happens at init end, in the three fast-registration outcomes, on login success and login timing, and on payment completion. Those pairs never reach the reporter, so funnel and duration analytics for init, fast registration, login and payment are missing. Each of these paths should post both of its related events together, as the code's comments intend.

Right now every branch that intends to report two linked events calls `postEvents(` with an empty argument list. At init end, when both `initEvent` and `initTimedEvent` exist, nothing is posted. The same happens in the fast-register branches after `fastRegisterEvent.finish(701/702/703)`, in both login branches, and in the `payEvent` branch. The references are then nulled, for example `fastRegisterEvent = null` and `payEvent = null`, so the data is lost for good. The single-event `else` branches still work, which explains why only the "start→end" pairs go silent.

The fix fills in each call with the two events already in scope. For the timed pairs that means calling `stop()` on the timer, so the duration is computed at post time: `initTimedEvent.stop()`, `loginEvent.stop()`, `event_login_success_timed.stop()` and `payEvent.stop()`. I could send two separate `postEvent` calls instead, but batching keeps the pair together, and `postEvents` already exists for that. I keep the argument order each branch implies, and the finish codes stay as they are. Tests should check that each path hands exactly those two events to the poster, and that the timed event has been stopped when it is posted.